When the background gallery pick in the watermark screen is cancelled, the screen still treats a background image as chosen. Saving then goes ahead with nothing real behind it. A cancelled pick should leave the selection state unchanged, so that only a background image that actually arrived counts as chosen.

In the result handling for request code 2, `imageSelectedState` is set to 1 before the branch on `imageSource`. For a gallery result, the code then calls `data.getData()`. On a cancelled pick that call throws inside the surrounding try, but by then the state already says an image was chosen. So a later save probably proceeds as if a background existed. The simplest fix is to set the state only after `selectedUri` has been read from `data.getData()`, and before `setImageURI` is called. A cancelled pick then throws before the flag changes, and the existing early return and open dialog behave as before. The non-gallery branch is outside this gallery fix and still needs a look to see where it sets the state.

A test should start from a fresh `ScreenWaterMark`, click `galleryLayout`, and deliver a cancelled result with no data. It should then click save and assert that the watermark folder still does not exist, the same check used when nothing at all was chosen.